In the ActiveStandbyHandler icon setup, the looked-up search provider sits in a one-letter local named p, which makes the fallback-icon logic harder to read. The variable should get a descriptive name, and runtime behaviour should stay exactly as it is.

Inside the try block, the handler reads the selected module index from AppController's settings and asks ModuleManager.findModule for the matching BaseSearchProvider. It stores the result in a local called p. When p is null the icon path falls back to "/s40_search.png"; otherwise it comes from p.getIconPath(). The result is passed to loadImage before the standby connection is created and registered. Nothing is broken here. The single letter just hides what the value is, right next to a null check that matters.

I am renaming p to provider in the declaration, the null check and the getIconPath call. The expression keeps its form, so null handling and the default path stay the same. The variable is local and final, so no other code refers to it and nothing else needs to change. No new test is called for. Existing tests that cover icon selection with and without a matching module should still pass unchanged.